The Phantom bridge's Solana signing calls no longer match the `PluginsEvent.Signature` event used by the other wallet bridges. That event now takes a plugin category and a `type` in place of a chain id and sign type, so these calls need updating. Without that, the browser plugin code won't build and Solana signature requests can't reach the signing flow.

In the Phantom interface, all three Solana signing entry points build `PluginsEvent.Signature` with `callbackId`, `chainId = 3`, `message` and `signType`. The event's parameters are now `pluginsCategory` and `type`. The TronLink bridge is moving to that shape too, and the MetaMask bridge is switching to `type` for its named argument. Because Phantom uses named arguments with the old names, these calls fail to compile. The number 3 was already serving as a category for Solana, next to 2 for Tron and 1 for MetaMask, so it maps onto `pluginsCategory` with its value unchanged.

The smallest correct fix is to rename the arguments and keep their values, which leaves each entry point's behaviour as it is. Two of the three calls pass `SOLANA_TRANSACTION_SIGN`, and I leave that alone. A test should check that each Phantom method emits a Signature event with category 3, the given message and callback id, and the expected `SignType`.